The binding implementation for the agent "do not install" screen fills its view-id table with raw integer literals such as 2131362849. Those numbers only hold for one particular resource build. Once resources are added, removed or reordered, the values shift. The table then points at the wrong views, or at none, and nothing fails to compile. The table should refer to views by their resource names, so it stays correct across resource changes and can be read and checked against the layout.

Right now the static block in AgentDoNotInstallActivityBindingImpl puts twelve hard-coded integers into sViewsWithIds and maps them to slots 1 through 12. Slot 0 is the root LinearLayout. The integers are resolved resource ids frozen in place, so the mapping quietly depends on the current R numbering. The comment already warns that indices differ per layout; the same view sits at 7 here and 9 in another table. With bare numbers it is hard to confirm which view gets which slot.

I plan to import com.selsavex.intelligentsteward.R and replace each literal with the matching R.id reference: loading_container, mid_text_view_663, recycleView, notes_edit_text, appointment_time_text, reason_recycler_view, p, sign_button_text, appoint_time_text, tv_time, tv_cancel and tv_confirm. I keep every slot index exactly as it is, because the constructor probably reads views out of the bindings array by those positions. Reordering them would hand views to the wrong fields. Keeping a lookup table of numbers alongside the code would only move the fragility somewhere else, which is why symbolic constants are the better fix. Some of the names, like R.id.p and the numbered mid_text_view entries, are unclear, but they must match the ids in the layout as they are.

The same pattern exists in sibling binding classes: DoNotInstall, BookedFail, AgentBookedFail, AgentCancelInstall and AbnormalFeedback. They should get the same treatment so the mappings stay consistent. A test should inflate the layout and check that each binding field resolves to the view with the expected id. It should also check that the table size stays at twelve.